The rental-house task list has two problems. First, every successful load appends the task names again, so the dropdown fills with duplicates after a refresh. Second, a malformed server reply crashes the handler instead of telling the user something went wrong. The names should always match the current task list, and a bad reply should show a "json解析异常" message instead of crashing.

When the handler gets a non-empty response, it parses it straight into a TaskBean with Gson. It then checks status "0" and, if the list is non-empty, shows taskLayout. It clears taskList and refills it from localBean.list, and appends each task's name to taskNames. But taskNames is never cleared, so a second successful fetch leaves the old names in place and adds the new ones after them. The names stop matching the positions in taskList, and a pick made by index probably points at the wrong task. The fix is to clear taskNames next to taskList, and to update the comment that currently says taskNames is only appended to.

For parsing, Gson throws JsonSyntaxException on malformed input. I'll catch that narrow exception around fromJson, show "json解析异常", and return early, rather than wrapping the whole handler and hiding unrelated faults. The case of status "0" with an empty list, where nothing changes, stays as it is. A test should check that two successive good responses leave taskNames the same size as taskList, and that garbage input shows the toast without throwing.